In the Inbox screen, clearing the search box leaves the list filtered to the previous query, so the user cannot get all messages back without leaving the screen. Clearing the query should restore the full list. Separately, the delayed "Session Expired" message should not depend on the fragment still being attached.

In the search handling, when the query is not from a pull and inbox_lists is non-empty, event_adapter.filter is called only if text has length above zero. The comment there says an empty query is meant to close the keyboard. So when the user deletes the last character, the adapter keeps its earlier filtered subset. An empty string should match every message. The simplest fix is to always call filter(text) and let the adapter treat empty as "show all". I'd rather not add a separate reset path. I still need to check that the adapter's filter really returns the whole list for an empty query.

The session-expired Runnable runs 1000 ms later through postDelayed. By then getActivity() can return null if the fragment has been detached, and the toast would fail. Using baseActivity, which logout_app is already called on, avoids that. The same swap applies in the other fragments that use this pattern. A test should type a query, clear it, and check that the full list comes back.